Enemy bullets are drawn at the wrong size whenever their animation is not the same height as the game's shared bullet bitmap. Each enemy bullet should be drawn to its own frame's height so that different bullet sprites show at their correct proportions.

In EnemyBullet.draw, the destination rectangle gets its width from the bullet's own animation, using half of animation's width. The bottom edge, though, is worked out from yPos minus context.scene.game.bulletBitmap.getHeight(). A comment even notes that the height comes from the shared bulletBitmap and not from the bullet's animation. Any enemy bullet whose animation differs in height from that shared bitmap is therefore stretched or squashed vertically. The source rectangle and the width disagree with the height.

The fix is to use animation.getHeight() in the bottom-edge calculation. The scale and offset arithmetic stays exactly as it is, and the stale comment goes. I'm not changing the width's half-width convention, since I can't tell whether the animation holds two frames side by side. Whether the full height is right when the source rectangle covers only part of the bitmap still needs a look. A test should check that dest's height, after scaling, follows the bullet's own bitmap and not the game's bulletBitmap.